DeviceMarketsFragment, the bottom sheet listing device purchase links, still gets its state from the old ScriptsViewModel. The script screens now share a single ScriptViewModel scoped to the activity, so this sheet should use that same instance and stay consistent with them.

Right now DeviceMarketsFragment imports ScriptsViewModel from the scripts activity package. It resolves it lazily through ViewModelProvider(requireActivity()). Other fragments in the activity are moving to ScriptViewModel. HubMarketsFragment gets the same swap, and DelayStepFragment already resolves ScriptViewModel from the activity store. While this sheet keeps asking for ScriptsViewModel::class, it either gets a separate instance with its own state or fails to compile once that class goes away. Either way it drifts from the other screens. The fix is the minimal one: change the import and the lazy provider lookup to ScriptViewModel, and keep the activity scope and the lazy access pattern as they are.

I don't switch to a ViewModelLazy delegate like DelayStepFragment uses, because the ViewModelProvider form already works here. I still need to check that every member this fragment calls on the view model exists on ScriptViewModel under the same name. A test should confirm that DeviceMarketsFragment and HubMarketsFragment get the same ScriptViewModel instance from the host activity.